Tidy up small bits of clumsy code in the self-sizing concurrent task queue. The subqueue size subtraction uses an odd multiply-by-minus-one form, and the task runner keeps a temporary result variable that serves no purpose. The code should read more directly while behaving exactly the same.

When a subqueue is deleted and purged, the shared counter is reduced with `size.addAndGet(-1 * removed.size())`. Plain negation gives the same value for any int, so I can write `-removed.size()` with no change in behaviour. In the task `run()` method, `T r` is declared as null at the top, assigned from `task.call()`, and then only passed to `result.set(r)`. Nothing else in the lines I'm touching reads `r`, so I can pass `task.call()` straight into `result.set` and drop the variable. I still need to check the rest of `run()` to be sure nothing later reads `r`.

The order of work stays the same. If `call()` throws, `set` never runs, and the existing catch blocks still handle the exception, including re-setting the interrupt flag. These are purely readability edits, like the similar ones going into sibling classes. Existing queue tests should pass unchanged: the size after subqueue removal, and result or exception propagation from tasks.